Saving and loading the display diagram state in ConsoleXT can leave file handles open. The stream opened for loading is never closed, and the one for saving is skipped if writing throws. Files should be closed reliably in every case, including on error.

When storing, the code opens a FileOutputStream on displayFile, passes it to storeDiagramState, then calls f.close() as the last statement in the try. If storeDiagramState throws, control goes to the catch and close never runs. When recalling, the FileInputStream handed to recallDiagramState is never closed at all, unless recallDiagramState happens to close it, which I still need to check. Either way the handle lingers until garbage collection. On some platforms that blocks a later rewrite or delete of the same file.

I'll switch both blocks to try-with-resources instead of adding finally clauses. That closes the stream whether the body finishes or throws, and any close failure is still caught by the existing catch (Exception / Throwable). I'm leaving the existing catch bodies as they are. If recallDiagramState already closes the stream, closing it a second time is probably harmless for a FileInputStream. A test should save and then reload, then confirm the file can be deleted or overwritten, including after a failed load.